Checks like `ObjectUtils.isValid` are used across the app to guard against null or empty intents, strings, jump models and listeners. The name does not say that this is all they test. Callers should use a name that states the null/empty meaning, so readers don't assume deeper validation is happening.

In this broadcast receiver, `ObjectUtils.isValid` guards three things: the intent, the `type` extra read from it, and the `jumpModel` that is opened directly or saved to `PushJumpPrefs` before a restart. The same helper appears in many other places with the same meaning. `SureSubmitDialog` hides its title for "null or empty", and `PoiAdapter` documents that failing input leaves the list empty. So the helper is really a presence check, and `isValid` oversells it. I'm renaming the call sites to `ObjectUtils.isNotEmpty` rather than adding an alias next to the old name, because keeping both would leave two spellings of one check.

The behaviour has to stay the same. That includes the negated form `!isNotEmpty(type)`, which must still return early on a null intent, where `type` ends up as "". Every other caller and doc comment that mentions `isValid` has to move too, and `ObjectUtils` itself still needs a look to confirm the rename there. A test should pin down that `isNotEmpty` returns false for null and for an empty string, and true for a non-empty value.